The sync adapter's op-log replay talks to the content provider directly. It builds the op-log URI itself, writes its own query with column names, selection and sort order, and does its own delete and failure-count update with hand-built selection strings. That duplicates storage details in the sync layer, and it has to change whenever the op-log table changes. The replay should go through the op-log's own data-access layer, the way envelopes and the outbox already do. Behaviour must stay the same: entries for the account replay in id order, successes are dropped, and failures get their count raised.

Right now replayOpLog resolves the op-log URI through InboxContentUriResolver and queries it through contentResolver. It asks for _id, account, action, payload and failures, filtered by "account = ?" and ordered "_id ASC". It turns the cursor into an array with OpLogHelper.cursorToArrayOfAction and closes it in a finally. Then it replays each action. On success it deletes the row by "_id = ?". On any exception it logs and writes failures + 1 through a ContentValues update. None of that is sync logic. It is op-log persistence, and it is the reason this class imports ContentValues, Uri and the URI resolver.

I'll move the whole thing behind an OpLogDataSource built from getContext(), the account and appConf, matching the pattern of EnvelopeDataSource and OutboxDataSource. The replay loop then reads getActions(), calls remove(id) after a successful replay, and calls setFailures(id, failures + 1) when it fails. I could keep using contentResolver and just pull the query into a private helper here, but that leaves the storage knowledge in the sync adapter, so the data source is the better place for it.

A few properties have to survive the move. The data source has to keep the account filter and the ascending _id order, because replay order matters for dependent operations. It also has to close its cursor and materialise the actions before the loop starts, so that deleting or updating rows while iterating stays harmless. One failed entry must not stop the rest, which the per-action try/catch already handles. I should check that OpLogDataSource really does exist with these methods and semantics. After the switch, ContentValues, Uri and InboxContentUriResolver are no longer used here and should go. I'm less sure about Cursor and contentResolver, since other code in the class may still use them.

A test should seed two or three entries, including ones for another account. It should make one replay fail and then check four things: the successes are removed, the failure's count went up by exactly one, the other account's rows are untouched, and the replay order followed id.